The engine layer test covers only the basic background-music cycle: start, pause, resume, fade-out pause, then destroy. Playlists, non-looping tracks, preloading an asset that doesn't exist, and starting a new track right after a stop, with or without a fade, are not exercised at all. A stop that is still fading could silently cut off the next track, and nothing would catch it. I want the test to cover these paths so music keeps playing when a game switches tracks quickly, and so the engine stays consistent when a requested asset is missing.

Right now the music part of the test ends by fading out and pausing the title track. It checks that isBackgroundMusicPlaying reports false, then destroys the layer and expects the title track to reach END. That confirms the teardown path and nothing more. Every later call to the music helper goes untested.

First I stop using destroy as the way to end the title track. I preload a missing asset, bgm/missing.ogg, and still expect the title track to reach END. That tells me a preload probably replaces the current player even when the file can't be found. I want that behaviour pinned down rather than left to chance. Next I register two extra fake assets, intro and battle, with the host's file command. I queue intro with addPlayMusiclist and then call playBackgroundMusic for the title track with both boolean flags false. The flags are probably looping and fade, but that still needs a check against the helper. The output should show intro STARTED at 0 ms while title is only PREPARED at 0 ms. After waiting 2500 ms, title should have STARTED, which shows the playlist hands over to the next track instead of starting it straight away.

The risky part is the gap between a stop and a new play. I test three timings. A new track starts immediately after stopBackgroundMusic without a fade. A faded track starts a second after the stop. A faded track starts immediately after the stop. After each, I wait and ask isBackgroundMusicPlaying, and the output must end with "result: true". If a pending stop or fade-out leaked onto the new player, the answer would be false, and this is exactly the regression I want to catch. For the last case I also require battle.ogg STARTED to appear, so the fade-in really began. I use endsWith for the query result so an earlier "true" elsewhere in the output can't satisfy the check by accident.

Finally, destroy has to end the battle track, which is now the current one, and I assert battle.ogg END. I share the full path prefix through a BGM constant next to TITLE, because the playlist and play calls take absolute paths under the same content directory. Only the test changes. If any of these assertions fail, that points to a real defect in the music helper to fix separately, not to something the test should tolerate.